The generated serializers for the leaderboard and event response models return their empty type-parameter serializer array from an unclear local helper, EmptyArrays.p. They should use the shared empty-array constant that kotlinx.serialization already provides, so the serializer code is consistent and readable.

In LeaderboardResponse's nested serializer, typeParametersSerializers() returns EmptyArrays.p, imported from the unnamed package. The name doesn't say what it is. The class has no type parameters, so all it needs is an empty KSerializer array. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this purpose. Sibling classes such as ListPubGolfEventsResponse, LeaveJourneyEventResponse, LeaderboardTeamEntry and LeaderboardIndividualEntry have the same pattern and should get the same treatment. Some other files import a PluginHelperInterfacesKt from the unnamed package, and those imports should point at the kotlinx one too.

I'm switching to the library constant instead of keeping a private alias, because that removes the duplicate definition. It also means every serializer shares one array instance. Whether EmptyArrays has any other users still needs a check before it can be dropped. Nothing about behavior should change, since both return an empty array. A test only needs to confirm that typeParametersSerializers() returns a zero-length array and that round-trip serialization still works.